The JavaScript bridge class relies on hard-coded magic values. It plays the start voice through a literal numeric resource ID. It uses a bare request code when it launches the QR scanner, a string action for the phone-call intent, and a string name for the clipboard service. These break quietly whenever resources are regenerated or codes drift out of sync with the activity's result handling. The values should come from their proper symbolic sources.

Right now playVoice builds an android.resource URI that ends in the literal 2131034114. That is a generated resource ID, so any new or reordered resource can shift it. The player would then load the wrong sound or fail. The sound is the defstartvoice raw resource, so R.raw.defstartvoice keeps the URI correct across builds. OpenScanner calls startActivityForResult with 1. The code that receives the result probably checks its own copy of that number, so I'll use MainActivity.SCANNING_REQUEST_CODE so both sides share one definition. That constant, like REQ_CAMERA and REQ_CHOOSE in the chrome client, has to exist in MainActivity with the same value the result handler expects. I still need to check that the scanner branch compares against it and not against a leftover literal.

The phone intent currently uses the string "android.intent.action.CALL" and the clipboard lookup uses "clipboard". Intent.ACTION_CALL and Context.CLIPBOARD_SERVICE hold those same values, so behaviour doesn't change. Context must be imported, and R too if it isn't already. A check should confirm three things: the start voice still plays after a resource is added, a scan result still reaches the handler, and the call and clipboard paths work as before.